The test classes, UpdateAndProxyTest among them, label their contents with job numbers such as "Jobs 10-12", "job 10", "job 11" and "job 12". These numbers point to an external list that readers of the code don't have, so the comments say nothing useful. The class comments and section dividers should describe what they cover in plain words, with no job numbers.

UpdateAndProxyTest starts with a class comment that opens "Jobs 10-12:" before it describes what it covers: the update check in its three ways and its failure, the drawer's privacy page, the contact and rate entries, and the per-app proxy screen. Its section dividers end in "(job 10)", "(job 11)" and "(job 12)". The class already names these scopes in words, so the numbers add nothing, and they go stale as soon as someone renumbers or drops the list they came from. The fix is to remove the numbers and keep the descriptive text. The comment then opens with "The update check in its three ways…", and the dividers read "update check", "privacy, contact, rate" and "per-app proxy".

The same cleanup goes across the sibling test classes for consistency. StartupTest and the purchase test only lose their "Jobs …:" prefix. ConnectTest's comment lists "Jobs 5, 6, 7 and 9", so it needs real wording in their place: connect, disconnect, the connect failures and the result screen. Only comments change, so there is no behaviour to test. The check is that the suites still compile and run as before, and that a search for "job" in the test sources finds no leftovers in files not yet edited.